The claim tests only check what the server reports after a successful claim. They never check what the guest sees when coming back. After a prize is claimed, the local record should show it as claimed, and reopening the offer should show no claim button. When the server refuses a claim because the prize is already claimed, a second offer hit by the same refusal should also show the "already claimed" message and close. These are likely places for regressions.

The off-site claim test opens "Comedy Night" straight from a fresh offers list. It checks the claimed-on text, that the QR code is hidden, and that the server's MobileGuestPrizes entry for offer 108 has Claimed "Y". It never checks the locally stored prize or the screen a guest gets on reopening. I keep the ListView in a local so I can reopen the same offer from it. I also read the stored prize with SyncHelper.findPrize for offer 108, prize 1081, using the list item's unique id, and expect getClaimed to be "Y". Then, after reopening, the enterButton should not be visible. That covers both the database write and the reopened screen. Checking only the server would miss a missing local update.

In the already-claimed test, only one offer gets the refusal today. I want a second case. I open "Slot Showdown" from the same list and stub "offers/109/claim" with PrizeID=1091. I click enter and wait up to 3000 ms for the activity to finish. Then I assert the same toast text and that it is finishing. This should show whether the refusal handling works for another offer too, not just the first. The later part of the test reopens "Slot Showdown", so it still gets a fresh activity.